When a favorite is removed in the favorite quotes screen, the index variable is named `currentFavoriteAddItem`, which suggests adding a favorite. This misleads anyone reading the removal path. The name should describe removal so the code reads correctly, with behaviour left unchanged.

In the toggle_favorite case, once both gPagerViews and favoriteQuotes are non-empty, the code reads mViewPager.getCurrentItem() into currentFavoriteAddItem. It then uses that index to remove the database row, the list entry, the pager view and the gPagerViews entry, in that order. Nothing is added, so "Add" in the name is just wrong. I'll call it currentRemoveItem, which matches what the block does. The order stays as is: the id has to be read with favoriteQuotes.get before the list entry goes, as the comment explains.

This is a pure rename inside a local scope, so no other code can refer to it. I'll rename all four uses and the declaration together so none is left behind. The companion files are getting similar naming cleanups: clearer names for the icon states in RandomQuoteFragment, the inflater, and the doInBackground parameter. There's no new behaviour to test. Removing a favorite should work as before, with the shortened list rebuilt by the pager.